The color wheel view works, but its code is hard to read. It is full of explicit casts that do nothing, throwaway temporaries that only forward a value to the next line, a verbose if/else that just assigns true or false, and a touch-bounds check that uses the non-short-circuit `&` where every other condition uses `&&`. This noise hides the actual logic of the interpolation, drawing and touch handling. I want the view simplified into idiomatic Java while the rendering, hit-testing and colour math stay exactly the same, in line with similar tidying in the activities and helper.

The view's logic is sound, so this is purely a readability pass. The clutter comes in a few kinds. `interpolateInt` casts `(to - from)` to float before multiplying by `fraction`. The colour lookup casts `colors.length - 1` and `index` to float. The `LinearGradient` call passes `(float[])null`. `onDraw` builds a `Canvas target`, a `Paint ringPaint` and a `float[] bounds` just to construct one `RectF` for `drawOval`. The touch handler sets `inCenter` through an if/else on `Math.sqrt((double)(x * x + y * y)) <= 30.0D`, and the hue path casts both atan2 arguments to double.

Each cast has to go only where Java's own promotion gives the same result. An int times a float is already a float, so `Math.round` still resolves to the float overload and returns an int, the type `interpolateInt` declares. If the expression widened to double, `Math.round` would return a long and the method would stop compiling. So the "0 to 255 at 0.5 gives 128" rounding is unchanged. `scaled - index` stays a float subtraction, and `(int)scaled` stays as the one cast that matters. `Math.sqrt` and `Math.atan2` take doubles, so float arguments widen implicitly. The `(float)` on the atan2 result must stay, because a double can't narrow to float on its own. For the gradient, `shadeColors` is an `int[]`, so a bare `null` still selects the colours-array-plus-positions constructor. The `(int, int)` overload can't take an array. I'd still confirm that no other overload applies for the arrays in use.

In the slider hit test, `(x >= -100.0F) & (x <= 100.0F)` works because `&` on two booleans is a logical AND. Both operands are side-effect-free comparisons, so switching to `&&` doesn't change the result. It just makes the condition consistent with the rest of the expression. The same test goes for the `y` bounds of 110 to 130. Collapsing the `inCenter` if/else into a direct boolean assignment keeps the same 30-unit radius. Inlining the `drawOval` temporaries gives the same `RectF(-radius, -radius, radius, radius)` and the same `huePaint`. No other file needs to change for this. The activities and `AppHelper` are getting the same kind of tidying on their own.

Since nothing should change in behaviour, a test should lock in the current outputs. It should check `interpolateInt` rounding at the ends and at the midpoint, and the colour lookup at a position that falls between stops, such as 0.25 with seven stops. It should check touches just inside and just outside the 30-unit centre circle and at the edges of the preview bar's x and y ranges. It should also check hue for points in each quadrant, including negative atan2 results that wrap to 0..1.